The web app code does not compile. The class that maps a web app manifest's orientation to a case number names the nested Orientation enum in a form Java source cannot resolve. Web app install and listing need this class, so the whole feature is blocked until the reference compiles.

The mapping class imports the enum as WebAppManifest$Orientation and sizes its array from WebAppManifest$Orientation.values().length. Its static block then fills entries by ordinal, starting with ordinal 1 to case 1, and wraps each assignment in a try/catch for NoSuchFieldError. In Java source, a nested type has to be named with a dot, either as WebAppManifest.Orientation or as Orientation after importing it. The dollar form is unclear, and javac probably will not accept it, so the file fails to build. The smallest fix is to import WebAppManifest.Orientation and use the short Orientation name when sizing the array. I leave the mapping entries, the case numbers and the catch blocks as they are.

WebAppContentFeature has the same problem with DisplayMode, so I fix that import the same way. That file also calls findTabOrCustomTabOrSelectedTab through ViewUtils, but the selector lives in SelectorsKt, so I switch the call there. GeckoPwaApiImpl is replacing its TODO stubs with real shortcut pinning, and its tests load these classes. A test should therefore check that ActivityKt$WhenMappings builds an array as long as Orientation.values(), with case 1 at ordinal 1.